The test classes are organised around numbered "jobs". Class comments say things like "Jobs 41-43", and method names carry prefixes such as job41_ or job43_. Those numbers point to a list that the tests themselves don't explain, so a reader can't tell from the code what "job 42" means. Nobody should have to keep that external numbering in sync either. The tests should be named and documented only by the behaviour they check, across the suite.

Right now the booking tests' class Javadoc opens with "Jobs 41-43:", and each test method name starts with a job prefix: job41_, job42_, or job43_ on both of the last two. The descriptive part of each name already explains the behaviour, for example cancelABookedLesson or bookAtAnotherAddressFromAnOrder. The number only ties the test to an outside list, and that adds noise. It also suggests an ordering that JUnit does not guarantee. Two methods share job43_, which shows the prefix is a grouping label, not an identity. I'll strip the prefix and leave each descriptive remainder unchanged. I won't invent new names or add some other tagging scheme, because the remaining names are already unique and readable.

The same convention shows up in the other test classes: the message tests (jobs 44-48), the start tests (jobs 1-4) and the order tests (jobs 33-40). Probably more classes use it too. I'll clean them all together so no class is left behind, and I'll drop the "Jobs N-M:" opener from each class comment while keeping the description. Method bodies stay the same, so behaviour can't change. The thing to watch is that no stripped name collides with another method in the same class. I should also check that nothing else, such as a build filter or a run configuration, selects tests by the old job names. That probably needs a search. Running the suite afterwards should report the same test count under the new names.